The episode screen's download receiver does not build. It calls formatting helpers that the project's time and size formatter probably does not provide under those names. It also assigns the result of `findViewById` straight to the `ProgressBar` field, which the SDK the app compiles against does not allow. While this is broken, the episode screen cannot show download progress or the "downloading N bytes" status text. The receiver should compile again and keep its current behaviour: a progress bar whose maximum and progress use the same unit, and a readable byte count otherwise.

When a progress broadcast arrives, `FileDownloaderReceiver` converts `bytesDownloaded` and `totalSize` through `TimeFormatter.toProgressUnits`. It looks up `downloadProgress` lazily with `findViewById(R.id.download_progress)` and then updates the bar. When there is no usable total, it builds status text with `TimeFormatter.formatSize`. The cancel/error path and the completion path do the same lazy lookup. The helper names probably do not match what `TimeFormatter` offers; its byte-scaling and progress-text methods are `scaleBytes` and `formatProgress`. In addition, `findViewById` returns a plain `View` here, so assigning it to a `ProgressBar` field needs an explicit cast.

I could add wrapper methods to `TimeFormatter` under the old names, or raise the compile SDK to get the generic `findViewById`. The same mismatch shows up across the episode activity, its cache receiver and the list activity, so pointing each caller at the real helper names is the smaller move. Raising the SDK would also ripple through a SherlockActivity-based project. I'll use `(android.widget.ProgressBar)` casts at all three lookups in this file, to match the lookup in `AudioCacheServiceReceiver`.

Two behaviours must survive the change. Both byte counts must still go through the same scaling helper, so the bar's max and progress stay in one unit. The null checks around `downloadProgress` must stay, so a missing view does not crash. The comment above still names the old helper and needs a look.

The first check is that the project compiles. Beyond that, a test should send a progress broadcast with a known total and confirm that the bar's max and progress are both scaled values. A broadcast without a total should set formatted status text. Cancel, error and completion should each find and update the bar even when it was never looked up before.